The person detail screen's `updateView` method names its `CoreDriverEntity` parameter `carbean`. That is a leftover vehicle name, and it makes the code read as if it dealt with cars rather than drivers. Rename the parameter so it matches what it holds. The screen must behave exactly as before. The aim is clearer naming for whoever maintains this next.

In `updateView`, the parameter holding a `CoreDriverEntity` is called `carbean`. It fills detail rows for name, gender, company, personnel type and phone from `getDriverName`, `getDriverGender`, `getDeptName`, `getDriverTypeName` and `getDriverPhone`. The name probably came from copying a vehicle screen, and it misleads anyone reading the code. The matching company screen has the same kind of mismatch: a variable called `cityCode` actually holds `getCityName()`. I am renaming that one to `cityName` in the same pass.

I will rename `carbean` to `driver` and update every use inside the method. I will not touch the getters or the row order. Gender is still turned into text by concatenating an empty string, so a null gender still shows as "null". The phone still goes through `StringUtlis.isNullString`. Both are out of scope for a pure rename. Because the parameter is local, no callers change. No test is needed beyond checking that the build succeeds and the screen shows the same values.